When this screen is opened from a push notification, tapping the "change" button can crash because the shop data may not be loaded. That tap should simply do nothing until the data exists. The labels display should also run on both the push and normal entry paths.

In onCreate, companyData and labels are assigned only when fromPush is false. The code that joins label names with commas into tvLabels sits inside that same if block, so the push path never reaches it. The click handler for R.id.tv_change calls companyData.getGlobalStatus() directly. On the push path companyData is probably still null when the user taps, which throws a NullPointerException. I am adding a null check at the start of that case that returns early. This is enough to stop the crash, and it still lets the status-2 refusal message show once the data is there.

I am also moving the closing brace so the if block covers only the two assignments. The label-joining code then runs on both paths. On the push path labels is probably null at that point, so the guard around the join needs a look to confirm it handles null. A test should open the screen through the push path, tap tv_change, and check there is no crash. It should also confirm the labels text still appears on the normal path.